In the tab adapter, the "shop" (points mall) branch builds its list of sub-tabs in a local variable called tabBeans1. The name says nothing about what the list holds and reads like a leftover copy. It should carry a name that states it is the shop's sub-tabs, so the case is easier to read and maintain. Behaviour must stay exactly the same.

In the "shop" case, the adapter builds a list of three MineSubTabBean entries, all with the "petalshop" type: "all", "exchange" and "auction". Their labels come from string resources. It then creates a PetalShopTabFragment and puts the list into the bundle under "fragments", along with the position. The list variable is named tabBeans1. The trailing digit suggests a sibling variable elsewhere in the switch, but the name gives no hint about the shop. I want to rename it to shopTabs, which says what it holds.

This is a pure rename within one case block. Java scopes the variable to the whole switch block, not this case, so besides checking for clashes I only touch its declaration, the three add calls and the putParcelableArrayList call. Before renaming, I still need to check that no other case in the same switch already declares shopTabs. All cases share one block scope, so a clash would break compilation. Nothing else changes: the entries, the order, the bundle keys and the fragment setup all stay as they are. No new test is needed. A build, plus checking that the shop tab still shows its three sub-tabs, is enough.